The QuickTime pixel-aspect-ratio box (`pasp`) is still written against the old box API, while neighbouring boxes such as `fiel`, `tcmi` and `tref` are moving to the new box model and file type. Until it is ported, it will not fit in with them. Port it so that reading and writing the horizontal and vertical spacing values behave exactly as they do today.

Today PASP extends Box, identifies itself with a BoxType built by BoxType.fromString("pasp"), and takes an IsomFile. Reading goes through applyHeader(BoxReader): it calls super and then reads two ints, hSpacing and vSpacing. Writing goes through a protected writeContent(BoxWriter), where the base class presumably writes the header around it. The sibling boxes FIEL and TREF are moving to Box2, and they and TCMI are moving to FourCC.of, MovieFile, ByteReader and ByteWriter. So I port PASP the same way instead of leaving a bridge to the old API.

The one behavioural trap is writing. In the new model, write(ByteWriter) is public and declares IOException, and FIEL and TCMI call super.write(writer) before their payload. Most likely the base call is what emits the header now, so I must keep that call or the box comes out headerless. I do the same here: call super.write, then write hSpacing and vSpacing. read(ByteReader) keeps calling super.read before the two ints. The constructor still sets the size to headerSize() + 8. A round-trip test should read a 16-byte pasp and write it back byte for byte, and should check that getSize reports header plus 8.